In the chat history screen, voice messages misbehave when rows are reused while scrolling. If a clip's file is no longer on the phone, tapping its row can play a different message's clip, because the row still reacts as it did for the message it showed before. Also, every tap on a voice clip starts a new media player, and the previous one is never freed. This leaks players over a long listening session. Each row should play only its own clip, a row with no file on the phone should do nothing when tapped, and an earlier player should be released when a new clip starts.

In MessageIconUtils, the voice row gets a click listener on vioceLayout only inside one branch, probably the one where the clip's file exists on the phone. When that branch is skipped, nothing touches the listener. The list adapter recycles row views, so a row that earlier showed a playable clip keeps that listener. Tapping it then plays the earlier message's audio. The playback method cancels the timer and then assigns a fresh MediaPlayer to the shared player field. The old instance is simply overwritten and never released.

For the first issue, I'd rather not try to pin down the exact condition. In the other branch I clear the listener explicitly with setOnClickListener(null). Every bind then leaves the view in a known state, whichever message it held before. I could attach a do-nothing listener instead, but clearing it means performClick returns false, and a test can check that directly. For the player, I call release() on the existing one before creating the new one, guarded by a null check for the first play. I'm not reusing a single player with reset(), because the rest of the method is built around a fresh instance, and release is the smaller change.

Edge cases: the first tap ever has no player yet, so the null check matters. A row holding a deleted clip may be bound onto a view that last held a playable one; that is the recycling case the fix targets. I still need to check whether any other caller reads the player field after release, such as a stop or cleanup path, and whether that path already releases it.

The test goes in ChatTest. It sends three voice messages, deletes the file of the first saved one, opens ChatRecord, and records every MediaPlayer through ShadowMediaPlayer's create listener. Walking the adapter positions on one recycled row, it registers media info for the two clips still on the phone and taps each. It then checks that exactly two players were created and that the first is in the END state. Last, it binds the missing clip's position onto that same row and asserts that performClick returns false.